When a user taps an employer on a searched job list and presses back before that employer's jobs have loaded, the searched jobs do not reliably come back, and the search button reappears even though searched lists never have one. Back should restore the searched list exactly.

Today, going back from group mode sets `currentMode` to `MODE_JOBS`, restores the sort order, hides `companyName`, shows `footerCard`, and puts `jobListAdapter` back on `recyclerView`. It never stops or hides `shimmerFrame` and never makes `recyclerView` visible again. So if back comes while the employer's jobs are still loading, the list is probably left hidden behind the shimmer. It also sets `actionSearch` to visible unconditionally, although a list opened with a search key should not show it. I will restore the shimmer and recycler state there and show `actionSearch` only when `searchKey` is empty.

A late `postAction` response could still land after back and repopulate or hide views, so its `onResponse` needs to return early unless the mode is still `MODE_GROUP`. The job-list callbacks should also remove only the jobs list's loading row, probably through a jobs-specific helper, so the two lists don't interfere. The test should search "driver", wait for the single job, click that row's employer, press back at once, and check that `recyclerView` is visible and `actionSearch` is gone.